The feed service's dependency wiring registers and looks up its mappers under a second set of names (MetadataMapper, ImageMapper, ItemListMapper, ItemMapper, AdMapper, ResponseMapper, ElementMapper) instead of the names the mapper classes actually carry. The mapper sources even carry notes like "(ImageMapper in Di.kt)" just to explain the mismatch. This makes the wiring hard to read and hard to search, and easy to get wrong. The wiring, the repository's constructor and the related docs should use the real class names throughout. The object graph and mapping behaviour must stay exactly as they are.

Right now feedServiceModule binds seven remote mappers under the second name. VideoPosterMapper is bound as MetadataMapper, ProductImageMapper as ImageMapper, ProductUnitMapper as ItemListMapper, ProductMapper as ItemMapper, CallToActionMapper as AdMapper, VideoMapper as ResponseMapper and FeedElementMapper as ElementMapper. The constructor parameter names already speak in the real vocabulary: videoPosterMapper, productMapper, callToActionMapper, productUnitMapper, productImageMapper. So the bindings that pass these parameters read as one thing on the left and another on the right. FeedItemMappers, ProductMapperBundle and FeedRepositoryImpl's nodeMapper are typed with the second names too. That is why the class KDocs need parenthetical notes pointing back to the DI file.

The cause is only naming. Each second name just points at the real class, and the fix is to use the real class names everywhere they appear. The other option is to leave the wiring alone and add more comments that map one vocabulary to the other. That keeps two names for one thing and leaves the notes to drift, so I'd rather remove the mismatch itself. I also won't rename the classes toward the second names. The parameter names and the rest of the mapper package already use the real names, so that would be churn in the wrong direction.

The order of the bindings has to stay the same. ProductUnitMapper's provider still pulls ThumbnailMapper, which is registered after it. As the existing comment says, that only works because provider blocks run after the whole module is registered. I'll keep that comment and only update the names inside it. The singleton sharing also has to survive. The one ProductMapper instance must still reach ProductMapperBundle, FeedItemMappers and VideoMapper. The one VideoMapper must reach both FeedItemMappers and FeedElementMapper, so both paths keep mapping items identically. singleProvide and provide are keyed by the Class object, so every provide call has to switch to the same key that its singleProvide now registers under. If a single lookup still asks for an old key, it fails at resolution time rather than at compile time, so I'll grep for each second name across the project.

Beyond this module, FeedItemMappers and ProductMapperBundle need their field types changed, and FeedRepositoryImpl's nodeMapper becomes FeedElementMapper. The scoped module's provide for nodeMapper has to change with it. The KDocs that say "(X in Di.kt)" lose that note. The PollOptionDependencies doc, which refers to an "InteractionMapper" name, can just describe what VideoMapper uses it for. I'm also cleaning up similar duplicate names for the remote result types while in the repository. The page-fetch helpers should return RemoteFeedResponse. The when branches should match on FailureResult, NetworkUnavailable and RemoteFeedNotFound in place of ErrorResult, NoNetworkResult and EmptyResult. Each branch must still map to the same FeedResult.

Tests and any other module that calls provide with an old mapper class will probably need the same edits. I'll check test DI setups and fakes for references to ElementMapper or ResponseMapper in particular. Once the second names have no users left, they can probably be deleted rather than kept as leftovers, but I'll confirm nothing outside this package still refers to them first.

A test should build feedServiceModule and feedServiceScopedModule, then resolve FeedElementMapper and FeedRepositoryImpl's nodeMapper without error. It should assert that provide(ProductMapper::class.java) returns the same instance held by FeedItemMappers.productMapper and by ProductMapperBundle.productMapper. It should also assert that FeedItemMappers.videoMapper is the same VideoMapper singleton the module provides. A repository-level test should confirm that not-found, failure and no-network remote results still turn into the same FeedResult errors as before.